Network calls across the app use several overlapping await helpers from different packages, such as awaitOrNull, awaitOrError and awaitResult. Each has its own import and slightly different calling form. I want one consistent way to await a request, get null on failure, and optionally react to the error, so call sites read the same everywhere.

Today hotTopicLoadCoroutine calls BookFindApi.topicRank(1, 20).awaitOrNull with an error lambda that hides rvHotTopic and prints the stack trace. On success, the non-null data flows into the let block. Other screens use net.awaitOrNull, await.awaitOrError, await.awaitResult, or request.awaitResult plus timeout. The semantics are nearly the same, but the names and packages differ. I am consolidating them on tryAwait from app.http.cache, with timeoutAwait for the timed case. Here I swap the import and the call. The lambda and the null-on-failure contract stay as they are, so the row still hides on error.

I am not adding another wrapper over the old helpers, because that would keep the old packages alive. Other call sites have to move in the same sweep, including the one that used errorResponse. That call becomes ApiException.from(e).toResult().

A test should pin three things:
- On failure, tryAwait returns null.
- On failure, it invokes the error callback once.
- On success, it passes data through unchanged.